The geometry helper class (cosine of an angle, distance, contour scaling, and conversion between integer and float contours) is written against a package with unclear one-letter type and method names. Its fields are `a` and `b`, and calls such as `H0`, `E0` and `m` say nothing about what they do. That makes the helpers hard to read and check, and it keeps them out of step with the rest of the scanner code that uses OpenCV. The helpers should be written against the standard OpenCV Java types and methods, with the same behaviour as today.

Today the class imports three types from `o.e.c`: `u` for a point with coordinates `a` and `b`, `n_2` for a float contour, and `q_2` for an integer contour. `cosineAngle` computes the dot product of the two vectors from p0 and divides it by the square root of the product of their squared lengths plus 1E-10. `distance` is the plain Euclidean length. `scale` reads the points with `H0()`, builds new scaled points and loads them into a fresh contour with `E0`. `toContour` and `toMatOfPoint` each call `m` with a target type, which is `o.e.c.b.D` in the first case and the literal 4 in the second. None of these names tells a reader what happens.

The other places that work with these types also move to the real OpenCV classes. `ImageUtils`, `PerspectiveTransform` and `CropActivity` all switch to `Point` and `MatOfPoint2f`, so this class has to match or the signatures will not line up across callers. I map `u` to `Point` and its `a` and `b` to `x` and `y`. I map `n_2` to `MatOfPoint2f` and `q_2` to `MatOfPoint`. `H0` becomes `toList`, `E0` becomes `fromList`, and `m` becomes `convertTo`. The doc comments that speak of "a and b" as the components change to x and y, so the text matches the fields.

A wrapper around the unclear types would keep every call site as it is, but it would only add another layer on top of names nobody can read. Using the library types directly is simpler, and it matches what the neighbouring files now do. For `toContour` I write the target type as `CvType.CV_32FC2`, the two-channel float layout that `MatOfPoint2f` expects. For `toMatOfPoint` I leave the literal 4 as it is rather than change anything there.

The arithmetic stays exactly as it is, and so do its edge cases. The 1E-10 term still keeps `cosineAngle` finite when a vector has zero length, and the result in that case is 0. `scale` still only reads its input and returns a new object. An empty contour still produces an empty scaled contour. Any other callers of these helpers that still use the old types will probably fail to compile and need a look.

Tests should pin down the following:
- `cosineAngle` with p0=(0,0), p1=(1,0), p2=(0,1) gives 0, and a zero-length vector also gives 0.
- `distance` of (0,0) and (3,4) is 5.
- `scale` multiplies both coordinates of every point and leaves the source contour's points unchanged.
- Converting an integer contour with `toContour` and back with `toMatOfPoint` keeps the same points in the same order.